In the swap schedule history screen, if loading the saved history from local storage fails, nothing happens: the file-not-found, I/O or class-not-found error is only printed to the log. The stream never completes, and the user gets no feedback. Read failures should reach the subscriber so the user sees the app's usual error handling. The result should also be delivered on the main thread, because it drives UI updates.

The presenter builds a Flowable whose emitter reads a cached object through an ObjectInputStream in each of its branches. Each branch catches FileNotFoundException, IOException and ClassNotFoundException separately, and each catch only calls printStackTrace. After that the finally block closes the streams. When a read fails, e.onComplete() is never reached, because it follows the read inside the try, and e.onError is never called either. The chain just hangs. The DisposableSubscriber<Boolean> at the end also has an empty onError, so even a real error would be swallowed.

My fix is to call e.onError(e1) in every catch, in all three branches, so each failure ends the stream with an error. I keep the three separate catches and the printStackTrace calls. Merging them into one multi-catch would be tidier, but it is not needed to fix this. In the subscriber's onError I route the throwable through ApiErrorHelper.handCommonError(mApplication, t), which is probably the same handler used elsewhere in the app. Because that helper likely shows a toast or touches views, I add observeOn(AndroidSchedulers.mainThread()) ahead of the lifecycle compose, so onNext and onError both run on the main thread. The upstream subscribeOn, wherever it is set, still keeps the file reads off the main thread.

Edge cases: onError and onComplete are each called at most once per path, so the emitter contract holds. The finally block still closes ois and fis after onError. If the view has already been unbound, the lifecycle binding should drop the terminal event.

A test should cover a missing or corrupt cache file. It should check that the subscriber gets onError rather than hanging, and that the error handler is called on the main thread.